Several activities import Dagger's HasSupportFragmentInjector under the alias HasFragmentInjector. The alias hides the real interface, and it is easily confused with the framework HasFragmentInjector. The activities should refer to the interface by its actual name, so readers and searches find the real type.

FundAccountOverviewActivity imports dagger.android.support.HasSupportFragmentInjector as HasFragmentInjector and implements it under that name. The same pattern appears in many other activities, including IntroActivity, PaymentActivity, InboxActivity and DateRangeActivity. The class already overrides supportFragmentInjector, which gives away the real type. Dagger also has a non-support dagger.android.HasFragmentInjector for framework fragments, so the alias suggests the wrong interface. I'll drop the alias and implement HasSupportFragmentInjector directly. The type and its behaviour stay the same, so this is a naming change only.

I'm not adding a project-wide typealias, because that would keep the misleading name. The same cleanup covers other aliases in the affected files, such as ToolbarType as ToolbarConfig in InboxActivity and the binding alias in BrokerageTransactionListActivity. A successful compile is the real check. Any file that still uses the old alias without its import will fail to build, so I'll search the whole project for remaining uses.